In EPUB chapters, pictures sometimes show up in the wrong place or go missing. Image tags written in upper case are not recognised, and an image tag without a src still takes a slot, so every later picture shifts one place. Each picture should appear where its own tag stands, and a src-less tag should leave only a space. Opening and reading a book should also release its file handles reliably rather than leaking them.

Right now the chapter text swaps each tag matching "<img " for IMAGE_PLACEHOLDER and pairs the nth placeholder with the nth src that imageSrcPattern finds. The two regexes disagree. The replacement needs a literal lower-case "<img" plus a space, while imageSrcPattern is case-sensitive and only counts tags that carry a src. A tag with no src still gets a placeholder but adds no src, and every later image shifts by one. An upper-case IMG gets neither, and "<img" followed by a newline gets no placeholder though its src is still collected. I'll make imageSrcPattern case-insensitive and build the placeholder regex the same way, "<img", attributes, then "src" and "=", with (?i). Any tag both patterns accept then yields exactly one placeholder and one src. A second pass with a \b boundary turns the leftover img tags into a plain space, so text on either side doesn't run together. It also keeps stray tags away from Html.fromHtml.

Two resource fixes go with this. The stream returned by resource.a() is never closed after copying, so I'll close it in a finally. After closing this.inputStream I'll set it to null, so the object no longer holds on to a closed stream. A test should cover a chapter with an upper-case IMG and a src-less img placed before a real one. It should check that each placeholder resolves to the right file and that the src-less tag becomes a space.